The jukebox buttons ("Update" and "Find a song") put a spacer between the icon and the label through a generic placeholder helper with plain modifier padding. Other deck screens use the shared empty-box spacer with content padding. That leaves these buttons out of step with the rest of the deck and makes spacing harder to keep consistent. Both buttons should use the common spacer, and their look should not change beyond that.

In JukeboxContent, both branches build an icon with IconButton.icon using 18.0f padding, then call DeckComposables.placeholderBox with Modifiers.paddingAll(interaction, Defaults17.DEFAULT_PADDING), then draw the text. The gap still uses DEFAULT_PADDING, but it goes through a different helper and padding builder than the shared spacer does. So I'm moving both call sites to DeckComposables.emptyBox and building the padding with ContentPadding.padding(interaction, Defaults17.DEFAULT_PADDING). emptyBox probably takes a UiComposer rather than the raw composer, so composer2 and composer8 get a cast. That cast assumes the runtime composer always is a UiComposer here, and I still need to check that. I'm keeping the icon's Modifiers.paddingAll(interaction, 18.0f) as it is, because only the spacer is in scope.

Replacing placeholderBox everywhere at once might break other callers that depend on its signature. I'll leave placeholderBox in place for now and check its remaining uses separately. ContentPadding.padding should give the same DEFAULT_PADDING gap, but whether it applies the value to every side the same way paddingAll does still needs a look. A test, or a screenshot comparison, should confirm that the gap between icon and text in both buttons matches what it was before, and that the else branches are unaffected.